The click listener for the main fragment calls its null checks and its uninitialized-property failure through the project's own `util.Checks` helper. The rest of the UI code is moving off that helper in the same way. The listener should use the standard Kotlin runtime checks instead, so there is one consistent mechanism across the app. Behaviour must not change: the same parameter name "this$0", the same "helper" property name in errors, and the same dispatch values.

Right now `MainFragmentClickListener` switches on `kind`. Cases 0 and 1 check that the owning `MainFragment` is non-null under the name "this$0". They then read `operatorHelper` and call `dispatchValue(1)` or `dispatchValue(0)`. If `operatorHelper` is null they report an uninitialized property called "helper" and then `throw null`. The default case does the same parameter check before walking up to the grandparent fragment. All of this goes through `util.Checks`: `checkParameterNotNull` and `throwUninitialized`. The sibling listeners (bookmarks, long-press, seek bar, language chooser) are getting the same swap. So the point is to standardise on `kotlin.jvm.internal.Intrinsics` rather than keep a parallel helper.

I considered rewriting the null handling with plain Java checks. I rejected that because `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` are direct counterparts. They keep the same names in the messages ("this$0", "helper"), and the trailing `throw null` stays in place for control flow. Only the import and the call sites change here. The grandparent navigation and its null-means-no-op behaviour are untouched.

Whether `util.Checks` can then be deleted still needs a look across the remaining files. The Kotlin stdlib also has to be on the classpath, which it probably already is.

A test should pin down four things. A click with kind 0 dispatches 1, and kind 1 dispatches 0. A null `operatorHelper` raises an uninitialized-property exception that names "helper". A missing grandparent does nothing.